The handler accessor on AppLauncherDependencies is spelled dynamicAppitemHandler, with a lowercase "i". That breaks the project's camel-case convention and the DynamicAppItemHandler type name. It trips up autocomplete and searches, and its doc comment repeats the typo. I want the public property, its backing field and the comment to read dynamicAppItemHandler. Every caller and test should be updated to match.

Today AppLauncherDependencies keeps a private lateinit _dynamicAppitemHandler that initialize assigns from dynamicAppItemHandlerInjection. A public dynamicAppitemHandler getter returns it, and the KDoc names the same misspelling. The injection parameter is already spelled dynamicAppItemHandlerInjection, so the object is inconsistent with itself as well as with the DynamicAppItemHandler type. I'm renaming the public property, the backing field and the comment reference together, so nothing in the object keeps the old casing.

This is a pure rename with no behaviour change. The getter still just returns the backing field. initialize still assigns it and still wraps the grid position manager in a lazy, and the lateinit still throws if read before initialize. Because the public name changes, every caller must move too. DynamicAppItem.update calls getReferenceItem through it, and sortRecentlyUsed and sortLongestUsage call getUsageStats through it. WidgetConfigTest reads dynamicItemListMap through it. I'd rather not keep a deprecated alias with the old name, since the callers are probably all inside the project. I'll still search for any remaining references, including in other test sources. No new test is needed: the existing tests compiling and passing under the new name is the check.